Level music should loop forever, but today it is played a fixed number of times and then stops. Endless looping for a MIDI player set to a loop count of -1 should keep restarting at the end of the media, and the player should stay started the whole time.

Today `setLoopCount` stores the count in `loopCount` and `playsLeft`. It also flips `mediaPlayer.setLooping` on when the count is -1. Finite counts are handled in `onCompletion`, which decrements `playsLeft` and seeks back to 0 while plays remain. That leaves two looping mechanisms, one native and one ours, and the endless case depends on the native flag. That flag is probably not reliable across devices for MIDI. It also means `setLoopCount` touches `mediaPlayer` directly. I'd rather have one path. I'll drop the native flag and let `onCompletion` restart whenever `loopCount` is -1. Because of the short-circuit, `playsLeft` isn't decremented in that case. The existing `state != STARTED` guard still keeps a stopped or paused player from restarting itself.

The test can no longer check `isLooping`. It should instead let the main looper run past the end of the media, then assert that the media is still playing and the player's state is still `STARTED`. Pause and resume should still behave as before. The game screen swaps its fixed play count for a count of 0, meaning over and over. I still need to check that `MediaMixer.playChannel` maps 0 to a -1 loop count.